When a lender opens the user-review screen after an order ("去评价"), the rating bar should show as five stars filled in amber (#FFB300) before they touch it. It should not show as empty or grey, because a blank bar suggests no rating has been chosen and misleads users about what will be submitted. The existing end-to-end order test in OrdersTest should pin this default look down, so it doesn't silently regress.

The order-flow test bothSidesReviewTheOtherAfterTheOrder walks owner and borrower through lending, returning and reviewing. On ActivityCommentUser it only checks that the book-rating row (orderCommentBookCan) is hidden, then types a comment and submits. Nothing checks what the userCommentGrade ScaleRatingBar looks like on first display. The default rating or the filled-star drawable is probably not set where the layout or activity inflates the bar, so the untouched bar shows empty or wrongly coloured stars. The fix for that belongs in the layout or drawable resources or the activity setup, which I still need to look at. The test only covers the visible result.

Reading a rating value back from the widget would not catch a wrong drawable or tint. So I render the untouched view into an ARGB_8888 Bitmap and sample one pixel. That needs Robolectric's NATIVE graphics mode on this test, because legacy mode doesn't rasterize. I sample the centre of the fifth star, at x = width − height/2 and y = height/2. This assumes square stars that fill the height and are right-aligned, so the star size and padding in the layout must keep that true. Checking the last star is deliberate: it shows the default rating is the full five, not just a partial fill. The assertion compares against the exact colour #FFB300, so anti-aliasing at the sample point must not matter, which is why I sample the star's centre.